The report preview `Content` still builds its demo organization and report from the old `torrolor` fixtures package. Those fixtures now belong to the cashless payment feature. The preview should draw its sample organization and report from the cashless payment fixtures, so it keeps compiling and stays consistent with the renamed feature.

Right now `Content` gets its default `organization` by taking a random item from `TorroLorFixture().items`. Its default `report` comes from a random entry of `ReportFixture().reports`, and both classes are imported from `torrolor.fixtures`. The feature is being reworked into cashless payment, and there is now a `SelectCashlessPaymentTypeViewModel` built around `CashlessPaymentType`. Its fixtures probably move to a `cashlesspayment.fixtures` package, with `TorroLorFixture` renamed to `CashlessPaymentFixture`. So this file would stop compiling, or would keep pulling sample data from a package that is going away.

The fix is a plain rename: I point both imports at `cashlesspayment.fixtures` and swap the fixture class in the default argument. Nothing else about the signature changes. `ReportFixture` keeps its name, and only its package moves. I still need to check that `CashlessPaymentFixture().items` yields `Organization` values, as the old fixture did. I also need to search for other `torrolor.fixtures` imports. A compile check and rendering the preview are enough to confirm it.